The cloud config subscriptions in CloudConfigManager build their value and error handlers from `callback.Callback`. The `subscribe` calls on the config providers probably expect Kotlin function types instead. The file needs to build cleanly against that `subscribe` signature, with no adapter layer in between.

Every subscription must keep its current behaviour:
- what each bean handler stores or applies,
- what each error handler logs or reports,
- which subscriptions run on the io scheduler.

This matters because these handlers feed app limits, heartbeat settings, business config, device events, channels and more. A type mismatch here stops all of them from working.

Every cloud config provider in this class is wired the same way. It calls `observe` with a default bean, usually `subscribeOn(Scheduler.io())`, then `subscribe` with two anonymous classes typed as `Callback<Bean, Unit>` and `Callback<Throwable, Unit>`. Each class overrides `invoke` and returns either null or the result of a helper. The value handlers write to EnvConfigStore, ConfigManager or HeartBeatConfigManager, or delegate to helpers like `applySecondBusinessConfig` and `dealChannelConfig`. The error handlers mostly log through McsLog or delegate to helpers like `logLaunchAppMonitorError` and `logSwitchStatisticError`. A few just return null.

The mismatch is in the handler type. The callback shape these handlers need is a single-argument function returning Unit, and in Kotlin terms that is `Function1`. If `subscribe` is declared with Kotlin function types, which I think is likely, Java callers must pass `kotlin.jvm.functions.Function1`. A separately declared `callback.Callback` interface would not be accepted, even with an identical `invoke` signature. I still need to check the provider's `subscribe` declaration to confirm this.

I could write a small bridge that wraps a `Callback` into a `Function1`, or switch the handlers to Java lambdas. A bridge adds an indirection at about twenty call sites and keeps a type alive that nothing else needs. Lambdas would change the shape of every block and make review harder. Plain type replacement is simpler: swap the import and replace `Callback<` with `Function1<` in each anonymous class. `Function1` declares `invoke(P1): R`, so the existing `@Override public Unit invoke(...)` methods still override correctly. Each body stays exactly as it is.

A few details need care. The handlers return null rather than `Unit.INSTANCE`. I am keeping that, because it matches what they already do and Kotlin callers of a Unit-returning function normally ignore the result. The ChannelConfigProvider subscription has no `subscribeOn` call, and I leave that alone, since scheduling is not part of this change. Some handlers call `McsLog.debug(...)` before `return null`, and their bodies must not move. Both the value and error handlers in every subscription need converting. If I miss one, that call site will either fail to compile or keep referencing the old type.

Outside the two type names nothing else in the file changes, apart from dropping the now-unused `callback.Callback` import. I should search the rest of the project for other users of `callback.Callback`. If none remain, that type can probably be deleted separately. I should also confirm the project has the Kotlin stdlib on the classpath for this module. If `subscribe` is declared in Kotlin, the stdlib will already be there.

Verification is mostly a clean compile, but a behavioural check is worth having. A test with a fake provider that pushes a bean into the success handler should show the same stored values as before. One example is the `KEY_API_MAX_COUNT` cloud int written from `getApiMaxCount()`. Pushing a Throwable into the error handler should leave previously stored values unchanged and should not throw. Exercising one subscription from each style, such as app limit, connector, second business config and channel, would cover the inline bodies, the helper-delegating handlers and the one without `subscribeOn`.